The view model's UI state is split across two types. An abstract base, DownloadUiState, holds every field of the lock screen and PIN flow: the open tile, the settings and admin overlays, the PIN prompt and its purpose, a pending download and messages. A subclass, LockUiState, adds nothing and is the only class ever created. Every caller casts to the abstract name, which is misleading because the state covers far more than downloads. The state should be a single concrete class with one name that matches what it represents, and all consumers should refer to that name.

Right now `DownloadUiState` is an abstract class that holds all the fields, `copy`, `equals` and `hashCode`. `LockUiState` is an empty subclass that only forwards its constructor arguments. Even the instance `copy` builds a `LockUiState` but declares `DownloadUiState` as its return type. In this coroutine the constructor, the `create` path, `runDownloadSuggestion`, the two `pinDialogVisible`/`requestId` checks in steps after a PIN match and in step 6, and the private compare-and-set helper `updateUiState` all cast to `DownloadUiState`. The split has no behaviour behind it. It just makes readers wonder what the abstract type is for.

One option is to rename the abstract class and keep the hierarchy. That keeps a type that is never extended, so I would rather fold everything into `LockUiState` as a concrete class and delete the subclass. The fields, the default-argument `copy`, and the static Java-facing `copy(s, ..., mask)` move over with only `DownloadUiState` replaced by `LockUiState` in their signatures. `equals` switches to checking `other is LockUiState`, which is the only runtime class anyway, so equality between existing values stays the same. The edits in this file are type changes only. The `updateUiState` loop still retries until `compareAndSet` succeeds, and the early exits when the dialog is hidden or the `requestId` has changed stay exactly as they are.

The rename also has to go everywhere else the old name appears. That includes the Kotlin `updateLock` extension on `LockViewModel`, `LauncherViewModel`'s Java compare-and-set loops that call the static `copy`, and `StateActionHandler`'s PIN and download branches. Other files probably still mention `DownloadUiState` too, so a project-wide search is needed before the build will pass. Java callers rely on the `@JvmStatic` companion `copy`, so that annotation has to stay on the merged class. The `@JvmField` fields also have to stay, because code reads `pinDialogVisible` and `activeTile` directly as fields.

Tests should pin down what is at risk in the merge. The instance `copy` with no arguments should return a value equal to the original, with an equal hash code. The static masked `copy` should keep the old field i+1 wherever bit i of the mask is set. A state change made through `updateUiState` in the suggestion coroutine should still leave the PIN fields alone when the dialog has closed or the `requestId` has moved on.